The settings notifications screen no longer compiles against the current app code. Its fragment base class is imported from an old package location, and its tracking calls use a method name on the application class that no longer matches. The screen needs to build again with the rest of the app, and the visitor-permission analytics events still have to be sent when notifications are enabled or disabled.

SettingsNotificationsFragment extends BaseFragment imported from gr.fenvomex.vodafone.ui.fragment.base. The base fragments now live under app.binding, and the sibling Java fragments move to that import as well. When notification permission is toggled, the fragment fills a dataMap with the event plus the Tealium permission keys: notifications and status, each set to "Enabled" or "Disabled", and name, set to "Notifications". It then calls trackUserEvent on CuApplication. The application API is being renamed across the codebase. The view models already switch from setPersistentDataSources to savePersistentString, so in this file the event call becomes trackEvent2 with the same map, in both branches. I should check that trackEvent2 accepts the same map type and sends the same kind of event, so the analytics payload stays identical.

I'm also importing LocalizationKeys, the new static text lookup for Java screens. Its getters fall back to the given default when no text table is set or the key is missing. The parts of this file I'm touching don't call it yet, so it probably serves labels elsewhere in the fragment. A test should confirm that toggling notifications on and off sends one event each, with the matching enabled or disabled values.